The activity navigator offers several names for the same two jobs (start, navigate, navigateTo, navigateForResult, and a startActivity that takes a request code), so callers mix them freely. Each kind of launch should have one clearly named entry point, so calls say what they do.

Today the scan screens, template picker and generate screens each pick a different navigator method. In this fragment the QR and barcode detail screens open through startActivity with a request code of 1. That call is probably a for-result launch, but its name reads like a plain launch, which takes a boolean finish flag. An int and a boolean argument read almost the same at the call site and are easy to mix up. I will settle on startActivity(class, bundle, finish) for plain launches and startActivityForResult(class, bundle, requestCode) for result launches, and drop the other names rather than keep them as aliases.

Every caller has to move: ScanActivity, BeautifyScanActivity, TemplateFragment, the generate activities and ActivityNavigatorTest. Request codes and finish flags stay as they are, and this fragment still passes 1. The tests should pin three things: a null bundle arrives as empty extras, a false finish flag leaves the caller running, and the request code reaches the started-for-result intent.